SoundChannel types its gain listener as NetListener, which has nothing to do with networking. The panning and distance-fade helpers that EffectManager hands to sounds implement a different interface, and each names the per-update callback differently. Sound panning should have one clearly named contract that every channel-gain provider implements, so one object can be set on a channel.

Today SoundChannel keeps a NetListener in its listener field and calls onUpdate(attachment, channelGains, null, guard) whenever a listener is attached through attachListener, attachListenerAlt or attachListenerB, and through setListener only when salt is -1139931171. PanCalculator implements Destination with computePanWithFlag, and EffectManager stores its panners as Destination and passes them via setDestination. DistanceFadeEffect already declares StereoPanner but still names its method fadeOnFrameWithCheck. So the gain-provider role has three names, and nothing ties them together. I'll make StereoPanner the single interface with one method, onUpdate(Object source, float[] gains, Object[] args, int guard), and retype SoundChannel's field and all four setters to it.

Renaming NetListener in place would leave Destination and its extra computePan variants dangling. A dedicated single-method interface is cleaner. The sibling methods computePan, computePanAlt and similar lose their @Override but stay on the classes. PanCalculator's cast changes from FadeTarget to MovementController to match what sounds are attached to. EffectManager's fields and setDestination calls become StereoPanner and setTarget. A test should attach a PanCalculator to a channel and check that gains[0] and gains[1] are filled immediately.